The biome filter in the ghost creeper (false variant) spawn setup is written the long way. It sets a boolean flag, flips it on a key match, then tests the flag. The same pattern repeats across the mod's entity and ore setup. I want it written as one direct check, with no change in behaviour, so the spawn rules are easier to read and keep consistent.

Right now `init` loops over every registered biome. For each one it declares `biomeCriteria = false` and sets it true if the registry key equals `lost_world:deaddesert`. If the flag is still false, it continues. The flag serves no other purpose, so it is just a negated equality check spread over three statements. The fix is to put the negation straight into the `if` before `continue`. The only biome that passes is still deaddesert, and it still gets the same spawn entry. If that key is not registered, no spawn is added, exactly as before.

I'm choosing the negated `continue` over wrapping the body in a positive `if`. This keeps the existing early-skip layout and avoids re-indenting the spawn code. The sibling creeper entities and `AmethystoreBlock` use the identical flag pattern, and the ore's dimension check has a matching `dimensionCriteria`. They should all get the same simplification so the code stays uniform. A test should confirm that only deaddesert receives this entity's MONSTER spawn entry and that no other biome does.